The delete-account OTP fragment imports its view-binding class and its click and binding helpers from stray, inconsistent packages. Other fragments use shared helpers under app.ui.helpers and generated bindings under com.pelnotro.loyalty.databinding. This fragment should resolve against those same canonical locations so the project builds consistently.

Right now this fragment imports FragmentRegisterOtpBinding from a bare `binding` package. It also takes setOnClickAction and viewBindingOf from a bare `helpers` package. Elsewhere the same helpers turn up under several unrelated roots: `helpers`, `extensions`, `util` and `viewutils`. That scatter is the problem. The canonical home for these UI helpers is app.ui.helpers, and generated bindings live under com.pelnotro.loyalty.databinding, as the other fragments already import them. I am consolidating every caller onto app.ui.helpers rather than adding aliases or re-exports in the old packages. Aliases would keep the duplicate homes alive and leave it unclear which one is real.

For this file I only change the three import lines. The code that uses them stays as it is, because the function names and signatures are probably the same in the new package. That assumption still needs checking. I also need to check that FragmentRegisterOtpBinding really exists under the databinding package for this layout. Not every symbol goes to app.ui.helpers. In the profile fragment, ClickAction comes from kakao.ui instead. In the order-history fragment, setupRecyclerViewDefault stays in extensions. So each import needs its own check. The main test is that the module compiles, and this screen's buttons still respond through setOnClickAction.